Table columns format values through a scattered set of near-duplicate helpers. Booleans go through toText, formatBoolean or toTextValue, and numbers through numericValue, wrap, toNumberValue or leaderProperty. Each helper does much the same job under a different name. Columns should share one consistent way to wrap and display values, so tables look alike and the helper surface stays small.

In this broker settings table, the read-only column turns its boolean into text with ColumnUtils.toText. Other tables do the same thing through formatBoolean or toTextValue. Numeric columns elsewhere wrap values through numericValue, wrap, toNumberValue or leaderProperty. Formatting is split between format and formatLeader. I'm collapsing these into toDisplayText for booleans, toObservable for wrapping and formatNumber for number text. Every caller then gets the same rendering. Here that means switching the read-only column to toDisplayText. I'm not changing the column type or the cell factory, so it stays String-typed, and sorting probably still follows the text rather than true/false order.

The link column in this file also calls profileContext.openLink, which I'm renaming to openUrl along the same lines. That rename has to land wherever profileContext's type is declared and in its other callers, and those still need a look. The old ColumnUtils names must go from every caller before they can be removed. A test should pin the exact text toDisplayText gives for true and false, and what happens for null. It should also check that toObservable and formatNumber match what the old helpers returned for leader and version values.